The navigation controller builds its fused location client through a helper in an oddly named "unnamed" package instead of the standard Play Services entry point. That dependency is unclear and fragile. Location startup should rely only on the standard Google Play Services API, with no change in behaviour.

Right now `NaviWrapperController` first checks whether the fused location client is already running; if it is, it logs "FusedLocationClient already started" and returns. Otherwise it assigns `mFusedLocationClient` from `FusedLocationClientFactory.create(mApplication)`, which it imports from a package named `unnamed`. Where that helper comes from and what it does beyond building the client is unclear. Play Services already offers `LocationServices.getFusedLocationProviderClient`, which accepts a Context, and passing `mApplication` fits. The plan is to call that directly, drop the import of the factory, and import `LocationServices`. The early-return guard and the rest of the start logic stay as they are.

Other places probably use the same factory. I need to search the project for them, and delete the helper class once nothing refers to it. Callbacks still arrive on the main looper, so the main-thread-only writes to `mCurrentLocation` still hold. A test should check that starting location updates creates the client, that a second start logs and returns without creating another client, and that location callbacks still update `mCurrentLocation`.